Several record accessors have misspelled names: RecordZ's total-paid amount is `importToaleVersato`, RecordViolazione has `reperebilita`, and RecordRiscossioneICI carries a duplicate misspelled alias, `getImportAbitazione`/`setImportAbitazione`. These names mislead readers and invite mistakes. The accessors should use correct Italian spellings and expose a single name per field.

The output factory builds the Z record string by concatenating RecordZ getters. For the total amount it calls `getImportToaleVersato`, a misspelling of "importo totale". RecordZ's field, getter and setter all use that spelling, and a doc comment even points it out. RecordViolazione has the same problem with `reperebilita` instead of `reperibilita`. RecordRiscossioneICI keeps `getImportAbitazione`/`setImportAbitazione` as a second pair over the same `importoAbitazione` field. I rename these outright rather than adding correctly spelled aliases. Aliases are exactly the kind of duplication that the ICI alias shows, and they should go.

The renames have to reach every caller. That covers the RecordZ call here, `setImportToaleVersato` and `setImportAbitazione` in ICIDocumentParser, `setReperebilita` in the parser, and `getReperebilita` in InputFileFactory. I should still search for any other caller, reflection use or serialized form before dropping the old names, because RecordZ and RecordViolazione are Serializable and a field rename probably breaks older serialized data. The output must stay byte-identical. The concatenation order and the default of 13 '0' characters are unchanged. A test should build a default RecordZ and a parsed RecordViolazione and compare the generated strings against the expected fixed-width records.